Many activities still cast the result of findViewById explicitly, for example (HeaderBar) and (EditText). The target type is already inferred, so the casts are redundant, clutter the code and set off lint warnings. Drop them throughout the activities, with no change in behaviour.

In ForgetPwdOneActivity.onCreate, mHeaderBar, mEmail and mSendBtn are each assigned through an explicit cast on findViewById. mMask is already assigned without one. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They also drift from the declared field types if a field's type ever changes. Deleting them is the smallest fix and keeps the call sites as they are. The same view IDs are looked up at the same point, and mHeaderBar.setTitle and the send button's click listener behave as before. Every cast here goes straight into a typed field, so inference covers them all.

The same pattern appears in many other activities, so I'm applying it consistently across them. That includes loops such as the mDays CheckBox array and local HeaderBar variables. I leave alone casts inside chained calls like ((TextView) findViewById(...)).setText, because a target type can't be inferred there. The project's compile SDK should support the generic signature, which is worth confirming. A normal build plus a quick smoke launch of the screens is enough; no new tests are needed.